When a tie is entered with numeric points, for example an 8–8 tie with the natural key pressed, neither side of the table row gets the "n" natural mark, although a natural on one side of a tie holds for both. Tie rows should show naturals like any other hand, e.g. "8n|8n".

The natural check reads _currentHand.player and _currentHand.banker and marks a side when its numeric value is strictly greater than 7. A tie keeps its points in playerTie and bankerTie instead, so the check finds no number and sets no flag. The tie path in _refreshRows only calls _syncnaturals, which probably copies one side's flag to the other, so with no flag set there is nothing to copy. I'll have the check fall back to the tie fields when the normal field is not numeric, and have _refreshRows call _updatenaturals before _syncnaturals.

The threshold stays above 7, so an 8 is still marked and a 7 is not. Non-tie rows keep reading their own fields, so the existing rows are unaffected. In NumericTest I'll add a fifth hand to naturalKeysMarkScoresAboveSeven: a tie with player 8 natural and banker 8. It should produce "5|8n|8n" alongside the existing four rows. That pins down that the natural set on one side of a tie shows on both.